Page tracking in the settings screen, and in the other screens that log page views, goes through a static helper that takes the tracker as its first argument. The screen transitions also use a generic transition type. We want page views logged directly from the tracker and a consistent fade transition on every screen, so that tracking and navigation look and read the same everywhere.

Today SettingsFragment sets both enterTransition and exitTransition to ScreenTransition() in onCreate, so they are in place before the fragment is shown or replaced. trackPage calls TrackingEvents.trackPageEvent(tracker, PageName.PAGE_SETTINGS, null). The login, advanced-search and password-recovery screens follow the same tracking pattern. I'm moving all of them to an extension call, tracker.trackPageEvent(page, param), imported from app.analytics. That reads better, and it keeps the tracker as the receiver rather than a loose argument that callers can reorder.

For the transitions I'm switching to FadeDefaultTransition, which is what the login and launch screens are moving to, so settings fades the same way. It stays in onCreate, and the comment about timing still holds. The PAGE_SETTINGS page name and the null parameter stay as they are. Every caller has to switch its import, or it won't compile. A test should confirm that opening settings still logs exactly one PAGE_SETTINGS event with a null parameter.